HelperActivity no longer lines up with the shared MVP base classes and view contracts. It imports AppComponent and KeywordStore from packages that are no longer their canonical location, and it overrides lifecycle and view methods under names the base types no longer use. The activity should compile and behave as before, using the same names and packages as the other activities and fragments.

Right now HelperActivity pulls AppComponent from app.framework.di.component and KeywordStore from app.framework.util. It overrides injectComponent, getLayoutResId, closeActivity and startActivityWithIntent. Its closeActivity and startActivityWithIntent forward to ViewDefaults methods of the same names, and startHelper calls KeywordStore.launch. The base activity, the view contract and the helpers now use one shared naming: setupActivityComponent, getLayoutId, killMyself and launchActivity. KeywordStore exposes startActivity. AppComponent comes from app.core.di.component and KeywordStore from app.framework.utils. Since the four @Override methods here point at names that no longer match, the class stops compiling. GenderSettingActivity, BookDetailActivity, LoginActivity and SearchTagMoreActivity move to the same names, so I follow that convention rather than adding compatibility shims.

I only rename. The Dagger builder chain, R.layout.activty_helper and the "form_position" extra stay as they are. The layout name looks misspelled, but I leave it alone so I don't break the resource reference. startHelper still targets HelperActivity2, which is probably worth a separate look but is outside this scope. The test that matters is a full compile of the module. Beyond that, a quick check that startHelper still launches with the extra, and that killMyself and launchActivity still route through ViewDefaults, should catch any slipped rename.